The chat screen's activity code uses vague or misleading local names. A parameter reads `uchatMessage`, another is just `b`, and the phone-number lookup result is also `b`. Snapshot callbacks use the generated `p0`. A JSON string is called `jsonElement`, and the composer's text watcher is `watcher1`. This makes the delete, history-parsing, call-button and unread-status paths harder to read and review than they should be. I want these names to say what each value holds, with no change at all to what the screen does at runtime.

The activity handles several flows, and each leans on throwaway names. `deleteMessage` takes a `ChatMessage` called `uchatMessage`, a stray prefix that reads like a typo. The method only checks `refKey` and builds a child reference under chats/{me}/{peer} to write null. `showDeleteMsgBox` receives the same kind of object as `b` and passes it to `deleteMessage` from the dialog's positive button. In the history loop, `jsonElement` holds the output of `gson.toJson(postSnapshot.value)`, which is a plain `String` and not a Gson `JsonElement`, so that name misleads. The phone-number listener names its snapshot `p0` and the value it reads `b`. That value is the number dialled through `ACTION_DIAL` with a `tel:` URI. The usersStatus single-value listener also uses `p0`, only to test `exists()` before `Utils.updateUnreadMessageCount`.

None of this is a bug. The cost is readability. `b` and `p0` say nothing. `jsonElement` names a type the value doesn't have. `watcher1` hints at a second watcher that probably doesn't exist. I'll give each one a name for its content: `chatMessage` for the two message parameters, `json` for the serialized string, `snapshot` and `number` in the call-button listener, `statusSnapshot` in the usersStatus check, and `textWatcher` for the composer's watcher.

I'm only renaming, not restructuring. The listeners could be pulled out or the JSON round-trip replaced with `getValue(ChatMessage::class.java)`, but either would change behaviour or at least the risk profile, so it belongs in a separate change. I'm leaving `onCancelled(p0: DatabaseError)` alone, since those bodies are empty and the parameter is never read. I'm also keeping the `var` on the JSON string and the stray `Gson()` next to `gson`, so that this stays a pure rename.

Scope needs some care. The usersStatus listener sits inside other callbacks, so its new name must not shadow anything the inner body reads. I picked `statusSnapshot` rather than `snapshot` to avoid clashing with an outer lambda parameter of that name, if there is one further up. The outer nesting still needs a look to confirm. In `onDataChange(snapshot)` the closure captures `number` for the click listener, and the capture works the same under the new name. `watcher1` is referenced where it is defined and where `addTextChangedListener` is called on `chatEditText1`. Both must change together. I should still search the file for any other use, such as a `removeTextChangedListener` in teardown, which would otherwise stop compiling. Because these are private members and local names, nothing outside the file should be affected. The change only renames the Kotlin parameter of each `onDataChange` override, not the method, which is fine since Kotlin allows override parameter names to differ. It does not produce a compiler warning about named arguments, since `ValueEventListener` is a Java interface.

Kotlin string templates need checking too. `"tel:$b"` must become `"tel:$number"`. If I missed it, the code would fail to compile rather than quietly dial the wrong thing, which is reassuring.

For verification, the compiler catches most slips. Beyond that, the behaviour should be the same as before. Long-press delete should still remove only the current user's copy. The call button should appear only when a number string exists, and dial it. History parsing should still skip entries that parse to null, and unread counts should update only when no status node exists. If there are UI or instrumentation tests for the call-button visibility and delete flow, they should pass unchanged.